When the app's process is killed in the background while the pad curriculum learning screen is open, restoring that screen fails because the book and position it needs are gone. The restored screen should open the same period again, as the phone version already does.

Today `start()` passes the `FlippedDetailObj` and position to the activity only through the static fields `flippedDetailObj` and `curIndex`, and the intent it builds carries nothing. If the process dies and Android recreates the activity, those statics are null. `onCreate` then goes on to `setContentView` and binding with no data, which probably crashes or shows an empty screen. Saving the object in `onSaveInstanceState` would touch every place that reads the statics. It is less invasive to also put both values into the intent as extras. Then in `onCreate`, when `flippedDetailObj` is null, I call `start()` again with what the intent carries and `finish()` the restored instance. That re-runs the normal path, which sets the statics and launches a fresh screen.

The edge case is a missing extra. The position falls back to 0. The book extra is read with `getSerializableExtra`, so `FlippedDetailObj` probably has to be Serializable; I still need to check that.

The phone-side test already does save, clear statics, restore and follow the next started activity. I want to pull that out into a shared helper, `reopenedAfterItsProcessWasKilled`. The pad test then asserts that the reopened screen shows the period's text again.